When the NFC reading indicator changes state twice in quick succession, for example when a card is lost and reading restarts at once, the first transition keeps running after the second one begins. Its fade-in can finish later and show its own overlay next to the new one, so two indicator layers are visible together for a moment, or the wrong one stays visible. A new state change should take over completely from any transition still in progress. Only the overlay for the latest state should ever end up visible, so the indicator always matches the actual reading state.

Right now setState records the new state and calls animateStateTransition. That fades out the current view and then fades in the target view. Each fade builds a fresh AnimatorSet, and nothing keeps hold of it. The existing comment says it outright: transitions are not cancelled when a new one begins. A second setState therefore starts a new fade-out while the first transition's fade-out end callback or fade-in is still pending. When those finish, they start the stale target's animation and make it visible next to the new one.

My fix is to keep a single field for the latest transition's AnimatorSet. fadeOutView and the fade-in both assign to it, and setState cancels it before starting the next transition. I considered tracking a generation counter or keeping one animator per view. Because only one fade phase runs at a time, though, a single field is enough. There is one catch: cancelling an AnimatorSet also calls onAnimationEnd. The cancelled fade-out's completion lambda would then still run and show the old target. So inside the fadeOutView callback I first compare currentNfcReadingState with the newNfcReadingState that transition was started for, and return early if they differ. The fade-in has its own end handling, and I still need to check that a cancelled fade-in leaves nothing half-shown that the next fade-out would mishandle.

A test should rapidly switch the state, for instance StartProcess, then Idling, then StartProcess again. It should let the looper run past the transition durations and then assert that exactly one indicator child is VISIBLE, and that it is the one for the final state. The sheet test can also let the ripple run for a while after such a restart, to check that the ripple is the only layer left.